The javadoc on the browse tests still tags each case with a job code: "J01-J05, J07, J08" in the class comment, then J01 through J08 on the single tests. The same holds for the test classes for search, playlists, players and the app frame. Those codes point to a job list that a reader of the tests does not have. The comments should only say in plain words what each test checks, so that they read on their own and stay true if the job numbering changes or is dropped. The behaviour the tests check stays the same.

The class comment of BrowseTest reads "Browse jobs of the Top and Charts tabs, through the stub server (J01-J05, J07, J08) and the playlist-id counter." Most test javadocs open with one or more job codes. Some are bare, like "J03 countries load…". Some are followed by a colon, as in "J01: the user exits…". Some are pairs, like "J04, J05 offline". The playlist test even has a code in the middle, in "saving it (J06)". For someone who only has the test sources, these labels add nothing. The plain-language half of each comment already says what is checked.

The cause is a leftover bookkeeping scheme. The tests were grouped by numbered user jobs, and the numbers went into the docs. The sibling test classes carry the same codes: AppFrameTest, PlayBossPlayerTest, SearchTest, PlaylistTest and OwnPlayerTest. The screen-details test class that is renamed alongside this one also carries them, as S-codes and issue numbers. So this file is one part of a cleanup that touches every test class. I only do the documentation side here. Test names, bodies and assertions stay as they are.

One alternative is to keep the codes and add a legend somewhere. That only moves the lookup to another place, and the legend would have to be kept in step with the code. Dropping the codes is simpler. For each comment I strip the code and, where needed, capitalise the next word. The only test javadoc that needs rewording is "J04, J05 offline". Without the codes it would lose its subject, so I spell out "Playlists and genres offline", which matches the method name playlistsAndGenresOffline. For "(J06)" I just drop the parenthesis. In the class comment I change "Browse jobs of" to "Browsing", because the word "jobs" came with the numbering, and I also drop the parenthetical job range.

Care is needed not to change any meaning while editing. The Charts comment joins two job halves with a semicolon, and both halves stay. The counter comment keeps its exact facts: the counter starts at 1, id 0 is the "Quick list", and each new value is kept. I only touch comments. Imports, annotations and the @RunWith runner stay untouched.

Nothing here changes what runs, so there is no new test to write. The check is that the suite still compiles and passes as before. After that I want a quick search over the test sources for any leftover "J" plus digit tag. That makes sure the convention is gone everywhere and not only in this class.